Several method names in the app's startup and activity code are misspelled: initAppParmas in App, initPreLoadWebviewParms in WebviewManager, and setImmerSiveModeBar in BaseActivity. The typos make the methods harder to find by search and confusing to read. They should be spelled correctly, with behavior unchanged.

In App, the startup sequence calls initAppParmas to fill in screen dimensions and package info, and a comment says LogConfig.init must follow it. The main-process setup also calls WebviewManager.getInstance().initPreLoadWebviewParms. Separately, BaseActivity declares and calls setImmerSiveModeBar. The behavior is fine and only the spelling is wrong. I am fixing each name where it is declared, at every call site, and in the ordering comment, so the comment still matches.

The risk is callers outside these files. initAppParmas and setImmerSiveModeBar are protected, so subclasses of App or BaseActivity may override them, and an override kept under the old name would silently stop being called. I still need to search the project for the old spellings, including any reflection or string references. initPreLoadWebviewParms is public and may have other callers. There is no new behavior to test. A clean build, plus a check that no old names remain, is enough.